Every screen that lets a web page pick a file hard-codes the request code 111, both when it launches the chooser and when onActivityResult checks for the result. The number is repeated across several fragments and an activity with nothing tying the copies together. I want one shared, named request code for the file chooser, so the launches and result checks can't drift apart and the meaning is clear.

In NewsOutDetailFragment, both onOpen overloads call startActivityForResult with the literal 111. The single-intent one wraps the intent in a "File Browser" chooser. The callback one first stores filePathCallback in mFilePathCallback. onActivityResult then switches on requestCode with a case 111 that hands the parsed Uri array back on Lollipop and above. InformDetailsActivity, H5ListFragment and ExternalLinkNewsDetailFragment repeat the same literal in their launches and checks. Nothing links these numbers, so changing one without the others would quietly drop a result.

I'll add a named constant to the existing Constants class in com.ixberix.yingji.constant and use it at every launch site and in every result check. I prefer that to a private constant per class because the value is the same everywhere and is meant to be. It has to be a compile-time constant, because the switch in this fragment uses it as a case label. The comments that mention "111" should name the constant instead. Behaviour stays the same as long as the constant keeps the value 111. H5ListFragment also compares against a bare 21 for the SDK check, which I'll switch to Build.VERSION_CODES.LOLLIPOP. The other classes should also be checked for leftover literals. A test should confirm that a picked file, and a cancelled pick, still reach mFilePathCallback and that the callback is cleared afterwards.